Callers that open target activities pass the "general_target_activity_action_type" as bare integers such as 0, 1, 4 and 5. Readers cannot tell that 0 means pick, 1 means show, and so on, and the values are easy to get wrong. Every caller should use named values so the intent is readable and consistent.

In the checkout filter's responsible-person row, `UserInfo.getActivityUserInfo` takes a literal 0 as its extra argument. The nearby comment calls it "the extra 0 argument", which says nothing about what 0 does. The same literal appears across the codebase. The mergers, the printing and report-template pickers and the tool picker write 0 into the action type. The crew calendar and the barcode picking component compare against 0. Several detail screens use 1, the checklist duplication uses 4 and the teams wizard uses 5. These are all one enumeration spread out as magic numbers. I could add local constants per class, but the key and its values are shared through `UserInfo`, so the named values belong on `UserInfo` next to its other keys.

Here I swap the 0 for `UserInfo.GENERAL_TARGET_ACTIVITY_ACTION_PICK` and reword the comment to say "pick action type". The call keeps its four-argument form. The constant must keep the numeric value 0, or behaviour changes wherever readers still compare against a raw number. Every other writer and comparison needs the same swap, and any site that is left probably still needs a look. A test should confirm that the pick constant equals 0, and that the responsible-person picker still puts the pick action type into its user info.